Several names in the game code are misleading. The main-menu screen object is called `displayHelper` and has type `Display2`. The static flag that says the main menu is showing is called `recordLoaded`. The MIDlet's self-reference is called `shutdown`. Anyone reading the code or the headless tests has to work out what these really are. The names should say what they hold, and behaviour should stay the same. The tests must keep passing against the clearer names.

Today GameScreen keeps the main menu in a field `displayHelper` of type `Display2`. It marks "the main menu is showing" with a static boolean `recordLoaded`, which startApp sets to true on first launch and which the tests poll. NET_Lizard stores its running instance in a static named `shutdown`, only because the static shutdown() reaches it there. None of these names match their role, and `livesDefault` is probably a menu track number as well. I am renaming them to `mainMenu`/`MenuScreen`, `inMainMenu`, `midlet` and `menuTrack`. SoundPlayer's `start2` also becomes plain `start`.

This is a pure rename, so the risk is missing a reference, not changing logic. The tests read these fields directly and must change in step: SaveRestoreTest, ThreePlayerTest, MenuTest, PlayTest and the Phone helper. They check `g.mainMenu.labels.length` (7 when Continue is offered), `selected`, `page`, `ids`, `rowHeight()` and `active`. They also wait on `!GameScreen.inMainMenu` to know a game has started, and use `NET_Lizard.midlet` for pause, resume and the null check after exit. The expected values and wait conditions stay exactly as they are. Only the names move, so the existing suite already pins the behaviour down, and no new test is needed. The NET_Lizard class comment has to be updated too, because it names the static field. Other callers, such as the static init and width/height setup and the destroyApp teardown, still need a check so that nothing keeps the old names.